There is no test for the D9 rule case where the user backs out of the home base screen without setting a city. The visitors screen must ask for the home base again on the next visit, not treat it as answered. A test should pin this behaviour down.

The suite already checks that opening the visitors screen from the springboard shows Homebase when no city is stored. It does not check what happens after the user dismisses that prompt with the back button. If the app wrongly remembers the prompt as seen, a second visit would skip Homebase and show visitors with no location. That is the regression I want to guard against. No production code changes here, so I am only adding a test.

The test calls People() to get a signed-in state. It then removes obderixCityLat and obderixCityLng from CommonBase.AppSettings so that no city is stored. It opens the visits menu and taps img_goback on the top view. It opens the visits menu a second time and asserts that Host.Top() is a Homebase. Clearing both keys matters, because a leftover latitude or longitude from an earlier test would hide the case I am testing.